The BLE bridge methods onSendWriteRequest, onSubscribeCharacteristic and onUnsubscribeCharacteristic, along with their callbacks, are full of noise. There are bare brace blocks that scope nothing, locals like `status` that are always true and never change, and single-use `platform` locals that only add nesting. Anyone reading these methods has to work out that none of it matters. I want these methods cleaned up so they say what they do directly, with exactly the same behaviour: the same return values, the same platform callbacks with the same arguments, and the same logging.

Right now each of the three bridge methods starts by declaring `boolean status = true` and returns it at the end. Nothing in between assigns it, so each method always returns true whether or not `getConnectionMac` found a connection. After the mac lookup, the body sits inside an anonymous `{ ... }` block that scopes nothing useful. The callbacks do the same thing: `onCommandSuccess`, the subscribe `onResponse`, `IndicationTask.run` and the unsubscribe `onResponse` each assign `getPlatform()` to a local `platform` and then call one handler inside another bare block. The `bytesToUuid` helper also builds a `UUID` into a local only to return it.

Nothing is broken. The cost is readability. The extra nesting makes it look as if scoping or conditional state matters, and the `status` variable suggests the return value can differ when it cannot. Someone changing this code later could reasonably assume a failure path exists. Returning a literal `true` states the real contract honestly.

I am choosing pure inlining over "fixing" the return value to reflect whether mac was null. Callers on the native side probably interpret false as an immediate failure, and changing that here would alter behaviour. That needs its own look, separate from a cleanup. So every method keeps returning true on both branches, and the `else` branch in `onSendWriteRequest` still only logs "write over".

I have to watch a few things. `getPlatform()` is now called inline at the point of use, exactly where the local was read. It was only ever read once right after assignment, so the timing of the call does not change. In `onSendWriteRequest` the lambda-like anonymous class captures `service`, `characteristic`, `mac` and `connId`. These stay effectively final after removing the outer block, so nothing breaks at compile time. The subscribe callback must keep passing the original `serviceUuidBytes`/`characteristicUuidBytes` rather than re-encoded bytes. The write confirmation keeps using `uuidToBytes(service)`, which for ids that are not 16 bytes yields the all-zero UUID's bytes. Both comments describing that asymmetry stay attached to the right calls. The unsubscribe callback's parameter `status` previously shadowed nothing problematic. With the outer `status` gone there is even less confusion.

The same style of cleanup is being applied elsewhere in the codebase: inlining `MatterCommandUtils.INSTANCE` and `scanLeBean.parseObject` locals, and dropping a redundant local and parentheses in a few other places. Nothing in this file depends on those, so no further edits here are required beyond keeping imports consistent. `AndroidChipPlatform` may still be referenced elsewhere in the file, so I should check that before touching any import.

For tests, I would pin down that all three methods return true both with a known connection and with an unknown `connId` where mac is null. A successful write should call `handleWriteConfirmation` with `uuidToBytes(bytesToUuid(svcId))` and true, and an error should call it with false. Subscribe completion should forward the original byte arrays and map `GATT_SUCCESS` to true. Unsubscribe should forward `svcId`/`charId` unchanged. `bytesToUuid` should still produce the same UUID for 16-byte input and the zero UUID otherwise.